There is no standard way for callers to get a LegTitleBinding from a layout inflater. They can only build one from a view they have already inflated themselves. The binding should be creatable straight from a LayoutInflater and an optional parent, like other data bindings, so list adapters can set up journey leg headers in one step.

Right now LegTitleBinding has only a constructor that takes an already-inflated root View and passes it to the ViewDataBinding super with null and 0. Every caller has to know which layout backs the binding, inflate view_journey_stop_list_header itself, and then wrap the result. That duplicates layout knowledge at each call site. It also breaks the usual inflate(inflater, parent, attachToRoot) pattern that adapters expect. I'll add a static inflate factory that inflates the layout with the parent for layout params but never attaches it during inflation. It then adds the view to the root by hand only when attachToRoot is set, and hands the view to the existing constructor.

Going through the existing constructor keeps its view lookups in one place. One edge case: with attachToRoot true and a null root, the addView call would throw, so callers must pass a parent in that case. Call sites that inflate manually should probably move over, but they still need a look. A test should check that the returned binding's root comes from the header layout. It should also check that the view is added to the parent only when attachToRoot is true.